The unmarshaller handler for ServiceQuery copies its `state` field into a local `realState` at the start of each callback (element enter/leave, attribute enter/leave, text) and then tests only that copy. The copy adds nothing and makes these handlers wordier than they need to be. The handlers should test `state` directly, and this should be done the same way across the related query classes. Unmarshalling a ServiceQuery document, including its PrimaryFilter content, must behave exactly as it does today.

Each callback in the inner Unmarshaller starts by reading `state` into `realState` and then branches on it. The branches are `realState == 0`, `1`, `2` and `3`. Each one either hands off to the ServiceQueryTypeImpl unmarshaller, reverts to the parent, or pushes or pops attributes and moves `state` forward. The state machine is small. State 0 waits for the opening ServiceQuery element in the ebXML RegRep query 3.0 namespace. State 1 spawns the type handler with a target state of 2. State 2 waits for the closing ServiceQuery element and then moves to 3. State 3 reverts to the parent.

Is the snapshot ever needed? It would only matter if `state` changed partway through a callback and a later check then saw the new value. In the branches I am touching, every assignment to `state` is followed straight away by `return`. State 0 sets 1 and returns, and state 2 sets 3 and returns. The spawn and revert calls also return right after. When a branch's name and namespace test fails, it falls through without writing `state`, so the next comparison sees the same value the snapshot would have held. Reading the field directly therefore gives the same result in every path shown.

The one place I still need to check is the stretch of enterElement between the first two hunks, just before the state 3 branch. It ends in a spawn and a return. If it refers to `realState` anywhere, that reference must go too, because once the local is removed a leftover use will not compile. I also need to confirm that the spawnHandler helpers do not change `state` in a way that returns control to a later check in the same method. From the early returns here they cannot, but the helpers live in the base class and are worth a quick look.

I could keep the local and just tidy the formatting. That keeps the redundancy the task is about, though. Moving to a switch would be a bigger restructuring than a clean-up needs, and it would drift away from the if-and-return shape the sibling handlers use. The other query implementation classes that probably share this pattern should get the same edit, so all of them read alike.

There are a few edge cases to keep in mind. A text event or attribute event that arrives in state 0 or 2 does not match any branch here and falls through to whatever comes after, which I am not changing. The string comparisons use `==` on interned names. That is left as it is, because changing it is outside this clean-up.

A test should unmarshal a ServiceQuery document that carries a PrimaryFilter and check that the resulting object matches what it produced before. That confirms the 0→1→2→3 progression and the handoff to the type unmarshaller at state 1. A second case should place a ServiceQuery inside a parent query, so that state 3 is exercised through revertToParent for a following element or the closing tag. A malformed document with an unexpected element at state 0 should still be rejected in the same way.